In the toast window-params setup of SettingClickToastV26, the local variables that hold the reflected toast internals use Hungarian-style names (mTN, mLayoutParams). In this codebase's style the "m" prefix marks member fields, so these names make plain locals look like fields and are easy to confuse with the Toast's own private fields read by reflection. Rename them so locals read as locals. Behaviour must stay exactly the same.

The block reads the Toast's private mTN field by reflection, then that object's mParams field, and sets format, softInputMode, screenOrientation, windowAnimations, x, y, width and height on the returned WindowManager.LayoutParams. The values all stay as they are. The only issue is naming. The locals are called mTN and mLayoutParams, the same "m" prefix used for member fields, and mTN even matches the string "mTN" passed to getDeclaredField. A reader can easily take the local for a field of this class, or mix up the Java identifier with the reflected field name. I'll rename the locals to tn and layoutParams.

The string literals "mTN" and "mParams" must stay unchanged. They name the framework's private fields, and changing them would make getDeclaredField throw. That exception would be caught and only printed, so the toast would quietly lose its full-screen, translucent params. I'll also keep the variable declarations inside the try so the scope is the same, and I'll make sure every use is updated, including the paramsField.get call. These names are local to this method, so nothing else should need to change, though a quick search for other methods with the same pattern is worth doing. No new test is needed. Any existing check that the toast shows full-screen with the SettingToastAnim animation should still pass.